The deep-link image prefetch in DownloadImagesUseCase still depends on the old standalone imageloader module. That module is being retired in favour of the app's own image package. The prefetch should keep warming the cache for deep-linked items without the legacy dependency.

DownloadImagesUseCase injects an ImageLoader.Config built with parametersOf(Int.MAX_VALUE) and an ImageLoader from the imageloader package. For each URL it fires a GlobalScope.launch and calls imageLoader.load(url, callback, config). The callback ignores every result, so the only effect is a cache fill. I'm moving the class to the app.image ImageLoader, where options are a separate ImageOptions type rather than a nested Config, so both the import and the injected config type change. The Koin definition that takes the Int parameter probably needs to exist for ImageOptions too, and I still need to check the modules for that. I'm keeping the parametersOf(Int.MAX_VALUE) argument as it is.

The launch currently runs on Dispatchers.c(). It is unclear what that helper resolves to, and it probably belongs to the old module's setup. Dispatchers.IO fits a fire-and-forget network load and removes that dependency. The load stays unawaited, and ImageCallback keeps ignoring results. A test should check that load is called once per URL with the injected ImageOptions. It should also check that resolving this class from Koin succeeds with the Int parameter.